The site-specific support screen shows duplicate rows when the support info is loaded more than once: every update appends its sites below those already listed. The screen should always list each site from the latest update exactly once, so users see accurate contacts.

Right now `bindSupportInfo` loops over the map's keys and adds a row to `firstLayout` for each complete entry, but never clears what is already there. Each update from the loader contains the full set of sites, so a second delivery duplicates every row. The simplest correct fix is to call `removeAllViews()` on `firstLayout` at the start of binding. I prefer that to diffing rows per site, since the map is small and rebuilt whole each time. One case still needs a look: `firstLayout` is shown only once a complete entry exists. If a later update has no complete entries, the cleared layout may stay visible but empty, so I should check how visibility is reset.

The loader publishes `HashMap<SiteSupportInfo, ArrayList<String>>`. `HashMap` is invariant in its value type, so the fragment's `HashMap<SiteSupportInfo, List<String>>` parameter does not accept it. Widening both `bindSupportInfo` and `onSupportInfoLoaded` to read-only `Map` fixes this, because `Map` is covariant in its values. A test should deliver two updates in a row and check that only the second one's rows remain, one per complete site.